The camera size picker sometimes chooses a preview or picture size that is not 4:3. When a supported size is exactly as close to the screen resolution as the current best, it is taken regardless of its shape. This stretches or crops the image. Only 4:3 sizes should win in that case.

In both size-selection loops in CameraHelper, each supported size gets a distance score, newDiff. That score is the sum of the absolute differences between the candidate's width and height and screenResolution.x and .y. When newDiff equals the current diff, the loop assigns bestX and bestY and breaks at once. The aspect ratio is never checked at that point, so a wide or odd-shaped size with the same score can end the scan and become the result. That is the likely source of the distorted output.

The narrowest fix is to add a 4:3 condition to that early-exit branch. I test it with integer arithmetic, newX * 3 == newY * 4, so that no division or floating-point rounding is involved. Both loops need the same guard. A tying size that is not 4:3 then no longer stops the scan and falls through to the rest of the loop body. I still need to check how that remaining logic handles such an entry. The call sites and other files probably need a look too.

Tests should give a size list containing a non-4:3 size tied with a 4:3 one and confirm that the 4:3 size is picked. They should also cover a list where only a non-4:3 entry ties.